The snackbar effect class that dispatches on classId, like the theme, pin-code and boolean collector coroutines, refers to its base class, function interface, continuation, unit value and suspension marker through short names whose meaning is unclear. You have to trace usage to see that these are ordinary Kotlin suspend lambdas. I want these classes written against the standard Kotlin coroutine and function runtime types, used the same way across the related files. Reviewers and tooling should see at a glance what each piece is, and behaviour must stay exactly the same.

ScreenEffectLambda currently extends xa0.i_2 and implements n_2, imported from gb0. Its constructor takes a va0.d_2 continuation and passes it on with super(2, continuation). create takes and returns va0.d_2. invoke casts its second argument to va0.d_2, builds a fresh instance through create, calls invokeSuspend with ra0.b0_2.a and returns that same value. invokeSuspend reads wa0.a_2.COROUTINE_SUSPENDED into a local, and per the comment each branch makes one call on the AsyncHolder sink without ever returning the suspended marker.

The names carry no meaning, but their usage makes each role clear. A base taking an arity of 2 and a completion, with create and invokeSuspend overrides, is SuspendLambda. A two-argument invoke(Object, Object) is Function2. The continuation type is Continuation. The singleton passed in and returned as the result is Unit.INSTANCE. An enum constant named COROUTINE_SUSPENDED is CoroutineSingletons. The neighbouring classes (ThemeEffectCoroutine, BooleanCollectorContinuation, PinCodeSuspendLambda) use the same names in the same roles, and BooleanCollectorContinuation's gb0.k_2 listener, called with one argument, is Function1. So I will map them the same way everywhere so the files agree.

One alternative is to keep the short names and add comments explaining them. That leaves the confusion in every signature and gives tooling nothing to recognise, so I prefer naming the real runtime types directly. Inside ScreenEffectLambda I import only Function2, the interface named in the class header. The others I write fully qualified, because this file already imports coroutines.b0_2 as the scope type, and I don't want a Unit import sitting beside an unrelated b0_2 to confuse things. PinCodeSuspendLambda has no such clash, so importing Unit and SuspendLambda there is fine.

Behaviour must not move. The constructor still assigns classId and sink before calling super(2, continuation); I'm not touching that order here. create still switches on classId and returns a new instance with the same sink and id, ignoring the value argument. Every invoke branch, including default, which covers any classId above 10, still creates, calls invokeSuspend with the unit value and returns it. The local holding COROUTINE_SUSPENDED in invokeSuspend stays as it is; it is unused in the return paths but harmless. Only type names change, so the switch bodies that call into GalleryAction, MatrixAction, BlockAction and the rest are untouched.

Beyond the files I can see, there are probably more classes in the project using the same short names. Each one needs the same substitution, or the mixed types will not line up where these lambdas are passed to launchers expecting a Function2 or Continuation. The alias classes themselves still need a look to see whether anything else references them before they can be dropped. Callers that construct ScreenEffectLambda with a continuation argument must now pass a Continuation, which I expect they already do in substance.

A test should pin down that a ScreenEffectLambda is a SuspendLambda and a Function2. For a few classIds, including one above 10, invoke should return Unit.INSTANCE and invoke the matching AsyncHolder call exactly once. create should yield a distinct instance carrying the same sink and classId. invokeSuspend should never return COROUTINE_SUSPENDED. Similar checks on ThemeEffectCoroutine with a null target, and on PinCodeSuspendLambda's three resume cases, would cover the sibling files.